The Remove buttons on the story editor's item cards and face cards do nothing. The handler behind them recognises no action for either, so neither an item nor a face can be deleted from a draft. Each should take its own record out of the draft.

The task's switch on `kind` already handles face title fallbacks, ending removal and so on. Case 3 shows the pattern: cast `it` to `EventHolder`, take its `itemInfoMap` as the `StoryDraftController`, and `applyEdit` a removal. Kinds 0 and 2 have no case here. The older copy of this class has them, built on `dispatch` (kind 0 with a `StoryAction` over a `StoryItem`, kind 2 with `TextContextMenuAction` over a `Face`), and it now only leaves comments saying they moved here. I am adding both cases in the case 3 style, through `applyEdit`, rather than bringing back `dispatch`.

For an item, the callback is an `Item`. Items are keyed by `id`, so I pass `new StringAction(id, 3)` rather than the whole object. For a face, the callback is a `Face`, and I reuse `TextContextMenuAction` kind 11 as before. Where case 2 sits in the switch does not matter. I still need to check that the new items list really builds this task with an `Item` as callback, or the cast fails. A test should show that removing one item by id, or one face, leaves every other record and the other kinds untouched.